When I browse service providers from the older home page and open an organisation, its details screen shows the service and case counts but cannot be relied on to list the services that the organisation offers. The listing should show only that organisation's approved services. Products, and service orders that have not been approved yet, should be left out. Without this, users see the wrong offerings, or none at all, on a provider's page. The market tests should describe providers the same way real data does: as approved services, with products clearly marked as products.

The test helper `provider(user, name, service)` creates the organisation and then inserts one order. It hands off to the overload that takes a twoType, with "131" as the default. That overload always writes oneType "116", so every "provider" in these tests is really a product. The order also has no isPass and no addTime. This worked while the details screen only checked counts like `#ServiceCount "1"`. It does not match the rule I want to pin down: a provider's page lists approved services, meaning oneType 3 with isPass "2". Under that rule, a record like the one the helper writes today would be filtered out, so the test data has to change along with the behaviour.

I am splitting the helper three ways. The plain form becomes an approved service with oneType "3" and twoType "75". The twoType form keeps oneType "116" for the product tests that already pass a type. Both delegate to a full form that takes oneType and twoType and sets isPass "2" and an addTime of "/Date(1500000000000)/". The list probably parses that date format when it binds rows, so a missing date is a likely crash or a blank row. I considered adding flags on the existing overload, but an explicit oneType parameter keeps the call sites readable and keeps the product case distinct. Callers that pass a twoType still get products, as they did before. Their records now also carry isPass and addTime, which should not change how the product screens treat them, but I still need to check that.

The important edge cases are the near misses. In `browseProviders` I add, for user 77, a service order of oneType 3 with no isPass, which must not appear. I also add an approved product of oneType 116 with a picture and a date, which must not appear either. The test reads the ListView `listview` from the details screen and asserts that it has exactly one item. It casts that item to `SeekServiceBean.orderListInfo` and checks that its title is "商标注册". `#ServiceCount "1"` and `#CaseCount "1"` should still hold. The search path afterwards stays as it is.

Other places that insert service orders need the same fields. The order set up in CaseTest gains oneType "3", isPass "2" and addTime, so it still counts as an approved service wherever that screen now filters. The fetching code on the provider details screen also needs a look, so that it asks for or keeps only approved services and binds them to that list.